The cloud history playback screen no longer builds against the current shared code. Saving a snapshot or recording from cloud playback writes album rows using field names the album entity does not have. Fetching the cloud storage token uses a header listener the screen should not rely on any more. Pushing frames and handing the cloud format to the recorder also no longer match the current signatures. I want this screen compiling again, with unchanged behaviour. Cloud clips should still play and record, and snapshots taken here should still appear in the album under the right day, and be deletable.

CloudHistoryActivity uses older shapes of several shared types. When it fetches the cloud storage token, it creates an anonymous OnHeaderRespListener bound to the application and passes it to RpcManager.getCSTokenByUser. When it pushes a packet it uses a named argument `payload`. It passes cloudFormat.sound_frequency straight through to the recording setup. Both snapshot-saving paths build AlbumEntity with `date` and `type`. The album entity now names those fields `timestamp` and `albumType`, and the new album test builds rows exactly that way. The frame constructor now spells its parameter `payLoad`. The recording call probably takes the sound frequency as a Long. The token fetch should go through the app's TokenRefreshListener, which presumably handles the refreshed token the same way the old listener did.

I am only adapting call sites, not changing what gets stored. The album rows keep the account as `did`, keep the picture path and template, and keep the time in seconds from System.currentTimeMillis() / 1000. They keep the literal 2 for a snapshot. The test comment calls that "type 2", and the test itself uses AlbumType.PICTURE. I could switch to that constant, but keeping 2 keeps this edit minimal. I should still confirm the constant is 2 so the album screen lists these rows as pictures. Converting sound_frequency with toLong() does not change the value. I should check that nothing downstream expected an Int there.

PlayBackActivity is moving to property syntax at the same time, for example isPlay, msgRecordCallback and startCallBack. Other playback screens probably need the same treatment. A test should pin down the album side. It should insert a type-2 row the way the playback screens save it, check that the row is listed under its day, then choose and delete it. After that, the file and the row should both be gone and the empty view should show. That is what the new album test already covers.